In the device view, the pblock planner cannot be opened: the command to show it does nothing beside the canvas. The pblock tools do nothing either. With the create-pblock, redraw-pblock or add-rectangle tool mode on, a drag on the canvas draws nothing and changes nothing. The planner should open beside the canvas and close again on request. A drag in each of those modes should create a pblock, resize the selected one, or add a rectangle to it. This is how the other floorplan views already behave, so users expect it here too.

Today FedEditor holds the canvas and the cockpit card panel, but it has nothing for pblocks. It does not override getPblockPlannerView from FloorplanEditor, so the base behaviour applies, and that probably yields no planner. DeviceView's mouse listener only handles presses. It moves focus to the canvas, records the point, and forwards the press to m_manualEditing. Drags and releases never reach the editor, so a pblock gesture has nothing to follow or finish.

The drawing logic already exists in PblockEdit, and its constructor takes an editor. I would rather reuse it than write a device-view copy. I create it lazily in getPblockEdit(), because most sessions never draw a pblock. The planner follows the same pattern. It is built only on the first show, initialised with this editor, and subscribed to the floorplan's selection manager so it tracks what the user selects.

The planner goes into m_cockpitCardPanel under its own card name, and that card is brought to front through the panel's CardLayout. The cockpit is already where side tools live beside the canvas, so a separate window would be the wrong fit. Showing it sets the split divider to 6 pixels and places it so the planner gets its preferred width, clamped at 0. Hiding it sets the divider size to 0 and its location to Integer.MAX_VALUE, then revalidates. One edge case matters here. A hide request before any show must return early, or reading the planner's preferred size would fail on a null.

Mouse routing splits by phase. A press looks at the tab's tool mode through m_fpTab.getMode() and starts the matching PblockEdit gesture: create, set size, or add rectangle. Drag and release instead read the editor's own getMode() integer. Drag skips when it is 0, and release maps 13, 5 and 12 to ending the create, redraw and add-rectangle gestures. I expect PblockEdit sets that code when a gesture starts and clears it at the end, but I still need to confirm that, including where getMode lives. Keying the finish on the gesture in progress, rather than on the tool mode, keeps a release correct even if the tool mode changes mid-drag. It also means a stray drag in select mode does nothing. The press still goes to manual editing first, as before.

Outside this class, DeviceView's listener needs mouseDragged and mouseReleased overrides that forward to the editor and repaint. The press also has to reach the new editor hook. FedUtils gets isPblockPlannerViewShowing and setShowPblockPlannerView. The latter may open the device view when showing is requested. The command handler for SHOW_PBLOCK_PLANNER_VIEW probably routes through that helper, which needs a look. FedUtils also gains a helper so the planner can create a pblock as a long task.

The tests should drive the real canvas with synthetic press, drag and release events. One covers the planner path: turn on SELECT_MODE, click the show-planner command, wait until it is showing, press "Draw Pblock", and drag. The drawn pblock should be created. Bad names should be refused through the "Pblock Planner" dialog with the exact message, and the planner's edit tab should be able to delete the pblock. Another covers redraw on a selected pblock. The drag should ask about grids and location before it resizes. The tests should also check that hiding a planner that was never shown is harmless.